FeedDislikeController, the dislike/restore controller for feed items, refers to support-library classes by short, unclear names: `android.support.v4.b.a_2` and `android.support.v4.h.j`, with fields `.a`, `.b` and a method `.c(...)`. These names don't match the public support library API the project builds against, so the file probably doesn't compile and is hard to read. It should use the standard support-library types and members. Its behaviour must stay exactly as it is: the pending-removal flow, the confirmation dialog, restore, and button colouring.

Today the controller keeps the pending removal in `itemDataPair`, typed `j<Integer, ItemData>`. `removeRunnable` reads `.b` to call `unsubscribe` and then `invalidateFeedIfNeeded`, and clears the field last. The tap handler uses `.b.showDialog(...)` to decide whether to wait for confirmation. The restore path removes the pending callback, calls `.b.clearDislikeCount`, and reads `.a.intValue()` as the position before nulling the field and calling `overlayDisliked`. `setBtnMode` resolves the text colour through `a_2.c(context, buttonMode.textColorRes)`. Those identifiers are unclear and do not correspond to anything I can point a reader to in the support library.

From the usage they map cleanly onto public API:
- `j` is a two-field pair where `.a` holds the Integer position and `.b` holds the `ItemData`. That is `android.support.v4.util.Pair` with `first` and `second`.
- `a_2.c(Context, int)` returns a colour int from a resource id, which is `ContextCompat.getColor`.

The other files I'm touching get the same treatment: `a_2.c` becomes `ContextCompat.getColor` and `a_2.a` becomes `ContextCompat.getDrawable`. Using the same names here keeps the codebase consistent.

I considered two alternatives:
- **`android.util.Pair`** has the same `first`/`second` fields. But the rest of this code standardises on the support library, so I'll take the v4 `Pair`.
- **`context.getResources().getColor(...)`** is deprecated and ignores the theme. `ContextCompat` handles both the old and new platform paths.

So this is a rename of types and members only, with no logic touched.

Because no logic moves, the ordering constraints the comments describe must survive exactly:
- **Removal runnable:** `unsubscribe` and then the listener run while the pair is still set, and only then is the field cleared.
- **Restore:** `removeCallbacks` runs before any state is cleared, and the position is read into `intValue` before `itemDataPair` is set to null.
- **Tap handler:** the null check on `itemDataPair` still short-circuits before `.second.showDialog` is reached.

The support `Pair` has final fields, so every place that builds this value must construct a new pair rather than mutate one. I need to check the assignment sites elsewhere in the file, which likely call a factory or constructor of `j`, and move them to `new Pair<>(...)` or `Pair.create(...)`.

Beyond this file, the same unclear names appear across the feed UI:
- fragments that extend `s` instead of `Fragment`
- `RecyclerView.a`, `.i` and `.h` instead of `Adapter`, `LayoutParams` and `LayoutManager`
- Glide types under `h.b` instead of `request.target`
- `GridLayoutManager.c` instead of `SpanSizeLookup`
- a predicate that should become `java.util.function.Predicate` with `test`

These all have to change together, or the build stays broken. I should still look for remaining references to `android.support.v4.h.j` or `a_2` elsewhere in the project.

For tests:
- Confirming the removal runnable calls `unsubscribe` and `invalidateFeedIfNeeded` with the same `ItemData` held in the pair, and leaves `itemDataPair` null.
- Restore: it cancels the runnable, clears the dislike count, passes the stored position to `overlayDisliked`, and nulls the pair.
- A second tap after either path does nothing.
- `setBtnMode` applies the colour resolved from `textColorRes`.